Several settings controls do not behave as the app's other settings do. The live elevation chart drawn during a recording reuses the distance-based profile, when it should show elevation against time for the ongoing recording. Picking a heading source or a night mode goes through a generic save path instead of the dedicated action each option needs. The "Map style" setting is a single button that flips based on whether offline maps are installed, so users cannot simply choose a style. Map style should be a set of chips like the other choices, and the chart should plot over time.

Right now the short ElevationChart overload just forwards to ElevationProfile with IntervalMode.DISTANCE, a fixed 160f height and the "No elevation data yet." message. That is the wrong axis for a live recording, where the profile should run against time. My plan is to handle the empty case directly, showing that same message in the secondary text color, and otherwise hand the points and the caller's modifier to a canvas using a DispatchLambda of kind 11. That lambda kind probably does the time-based drawing, but I still need to confirm it actually renders against time. One consequence is that the modifier, which the old code ignored, now takes effect, and the fixed 160f height no longer applies.

In the settings card, the heading and night-mode chips currently call save with a DispatchLambda of kind 10 or 20. I'm switching them to run an ActionRunner directly, kind 15 for heading and kind 17 for night mode, instead of wrapping an updater in save. The phone-mount selector in SensorSettings gets the same treatment with kind 14. I should check that ActionRunner covers kinds 14 to 17 and that each kind writes the matching field and persists it. If a kind doesn't persist, a selection would appear to change and then be lost.

The map style button is the odd one out. It calls save with DraftUpdater(3, …), passing whether installedMaps is non-empty, so pressing it never offers a real choice. I'll replace it with optionChips over app.farm.MapStyle.values(), using s.mapStyle as the current value and ActionRunner(16, v) on selection. That matches the heading and night-mode rows. A style that depends on offline maps may still need checking when none are installed, and I need to look at whether ActionRunner 16 handles that case.

For tests, I want to cover four things. The chart shows the message for an empty list and draws otherwise. Each chip row updates exactly its own setting: heading, night mode, map style and mount. Every MapStyle value can be selected and is still set after the settings reload.